The integrated-server player lookup passes the client-side server object through a double cast and needs an extra import to do it. The call should read plainly as a direct method call, the unused import should go, and the player returned must stay the same.

Right now the lookup takes the instance from mc.method_1576() as a class_1132. It casts it to Object and then to MinecraftServer before calling method_3760().method_14602 with the client player's method_5667(). That double cast only makes sense if class_1132's own type doesn't expose method_3760. I expect it does, since it is probably a subtype of the server class, so I can call method_3760 on it directly. Then the MinecraftServer import isn't needed anymore. The null guards on mc and on server stay as they are, so the result is unchanged for a client with no integrated server.

A related file has a redundant (SourceResult) null cast before an argument, and I am dropping that too. I still need to check that the call there doesn't become ambiguous between overloads. A test should confirm the same server-side player comes back, and that null is returned when there is no integrated server.